In the goods comment screen, a submit reply that has no message field gives the user no feedback: the error is only logged and nothing appears on screen. Such a reply should be shown as a failed submit. Separately, the image loader is released every time the screen stops, although the image is requested only once when the screen is created. It should be released only when the screen is finished.

Right now, in the success callback, a reply that is not a success makes the code call jo.getString("message") to build a toast. If that field is missing, a JSONException is thrown, and the catch only calls L.e, so no toast appears. I'll make the catch also pass statusCode, content and the exception to the listener's own onFailure. That way a malformed reply follows the same failure path as a network error. The search result screen gets the same catch-to-onFailure handling, and that keeps the behaviour consistent. What the user then sees depends on what onFailure does in this listener, and I still need to check that.

mAbImageLoader.release() currently sits in onStop. The image is requested only in onCreate, so after going to the background and coming back, the loader is already released and nothing asks it to load again. I'm moving the release to onDestroy so it matches the single request. A test should check two things. First, a reply without a message field should reach the failure path. Second, stopping and resuming the activity should not release the loader.